The comment interface, the offer-comments helpers and the optional utilities used by the owner offer detail view model have been reworked as idiomatic Kotlin. Their signatures changed: comment and mention text may now be null, mention lookup is an extension on the comment, and the old optional helper is gone. The owner offer detail view model no longer matches them and does not compile. It needs to compile against the new API and keep working exactly as before.

OwnerOfferDetailViewModel overrides sendComment and loadMentions with a non-null CharSequence, but the interface it implements now declares CharSequence?. The overrides have to take the nullable type too. Both only forward the value to sendCommentState or mentionsState, so nothing else is needed unless those states dereference the text. That is worth a look. The mentions helper became an extension, so the notify branch calls comment.findProfilesMentions() in both the check and the result. The toOptional conversion on parentId goes away, and I build the value with Optional.of(parentId) instead. Optional.of probably rejects null, so I need to confirm that parentId is always non-null at that point in the send path. If it is not, Optional.of would throw where toOptional may have produced an empty value. In that case I must keep the nullable handling instead.

The sibling classes now expose branchId, loadData and similar members as properties instead of setters. To match that, I turn getOfferPayload() into a read-only offerPayload property with a custom getter. The getter still builds a fresh OfferPayload from sourceId, pivotId and branchId on every read, so values set later are picked up. Kotlin callers that use getOfferPayload() need updating. A test should check that offerPayload reflects the current ids, that a comment with mentions notifies those profiles, and that a reply notifies only the replied-to profile.